The selective callback requests build their URL with the wrong account value. The path segment after "3/selectivecallback/" should identify the device, but today it comes from the account token. Because of this the server cannot match the callback list to this device. The GET request should target the device's own entry, matching the other selective-call requests.

The GET request's constructor builds its URL from the ARS server base, then "3/selectivecallback/", then AccountManager.getInstance().getToken(). The comment says this is the same path the put and delete requests use, with the last segment identifying the account. The server keys these resources by device, so getToken() gives the wrong identifier. The sibling put and delete requests, the status request and the block requests probably share the same mistake. They should all switch together, or the GET would read from a different resource than PUT and DELETE write to. The fix is to append getDeviceId() instead. The access token still goes to the session base constructor and stays unchanged.

Other callers that pass getToken() where a device id is meant also need a look, such as token posting, validation and refreshing blocked numbers. Tests that look up server state by device should key on getDeviceId(). A test should check that GET, PUT and DELETE all hit the same device-id path.